The video cover selection fragment module uses annotations with unclear names (i22, jf0, s01, wn, xc) where Dagger's module, binding, class-key, map-contribution and subcomponent annotations are intended. The fragment's injector factory should be registered in Dagger's class-keyed injector map through the real Dagger annotations. That way the code reads clearly and matches the other fragment modules.

Today the module is annotated with s01, which carries subcomponents pointing at VideoCoverSelectFragmentSubcomponent. contributeInjector carries jf0, wn(VideoCoverSelectFragment.class) and xc, and the subcomponent interface carries i22. Going by the argument shapes, these are meant to be Module, Binds, ClassKey, IntoMap and Subcomponent. The sibling modules in the ranking, login, red envelope and clip packages are moving to dagger.Binds, dagger.Module, dagger.Subcomponent, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap, so I import those same classes here. I swap each annotation one for one and keep the binding's argument, the class key, the private constructor and the AndroidInjector.Factory<?> return type as they are.

The nested Builder annotation, i22.b, maps to Subcomponent.b. dagger.Subcomponent declares no nested annotation by that name. Some siblings use Subcomponent.Factory here, so this one still needs a look. Each class key may be bound into the map only once, so VideoCoverSelectFragment.class must not be bound again elsewhere. A check should build the graph and confirm the injector map resolves a factory for VideoCoverSelectFragment.